The task that updates two double values for a row through the shared quantity-total statement is written against unclear types and one-letter methods. The argument order differs between methods: one takes the index first, another the value first. That makes the parameter bindings easy to get wrong. I want it expressed with the standard Room and SQLite types and named calls, matching the other DAO tasks, with the same behaviour.

Right now `call()` takes `qtyTotalStatement` from the DAO twice, once as `sta` and once as `stmt`. It gets a statement from `sta.a()` and binds `primaryValue` and `secondaryValue` with `E(index, value)`. It binds `rowId` with `J(value, index)`, and that reversed order is why a comment has to explain it. It then runs `y()` inside a transaction of `c()`, `p()` and `k()`. It hands the statement back with `stmt.k(stmt0)` in an outer finally and returns `u_2.a`. I am typing these as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and using the named calls: `bindDouble`, `bindLong(3, rowId)`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The task then returns `kotlin.Unit.INSTANCE`. The same conversion is going into `IdStatementRunner`, `SalesTotalsUpdateTask` and `ValueUpdater`, so they all read alike.

The nesting stays exactly as it is. `setTransactionSuccessful` runs only after the update returns, the transaction always ends, and the statement is released even if the statement or the transaction calls throw. I leave the acquisition call `sta.a()` as it is here. The other tasks call `acquire()`, so that difference still needs a look. A test should pin down three things: positions 1 and 2 get the two doubles and 3 gets the long, release happens when execution throws, and the result is `Unit`.